The Unity bridge class names things misleadingly. The constant that holds the name of the Unity GameObject receiving every callback is called as if it were a function name, yet it is the target object, and the class doc comment repeats that wrong wording. The product list in getProductsData is built in a variable that suggests numbers, and the channel file contents are read into a variable simply named after its type. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the "SDK" object name that the Unity side depends on.

The bridge sends every result to Unity through UnityPlayer.UnitySendMessage, and in that call the first argument is the GameObject name, the second is the method name, and the third is the payload. The constant CALLBACK_FUNCTION holds "SDK" and is always passed first, so it names an object, not a function. The actual function names are the string literals in second place: onInitSucc, onLoginSucc, onLogoutSucc, onChangeSucc, onLoginFailed, recvProductsDataString, onExitSucc, RecvChannel. Anyone reading CALLBACK_FUNCTION next to those literals could think the two arguments are swapped. The Javadoc on the field already calls it "the Unity GameObject", so the name contradicts its own comment.

I am renaming the constant to CALLBACK_OBJECT and updating the class comment that mentions it. The value "SDK" does not change, because the Javadoc says it must match the object name on the Unity side, and renaming it there is out of scope. I considered keeping the old name and only adding comments, but the comment is already there and the confusion remains. Splitting the constant into separate object and method constants would also touch every call site's literals for no gain. A plain rename is the smallest fix.

Every UnitySendMessage call site uses the constant and has to follow the rename: init success, the four login-listener outcomes, the logout listener, the product string sender, the exit path when there is no exit UI, and the channel reader. It is private static final, so nothing outside the class refers to it and the change stays inside this file. I will still search the project for the old identifier to be sure.

Two local names get the same treatment. In getProductsData the list of product maps is called nums, although it holds maps with currency, price and productId entries, so it becomes products. In the channel reader the decoded UTF-8 buffer is called string, so it becomes channelJson, since it is sent to RecvChannel as a payload. The JSON part is an inference from how Unity probably parses it, but the name is still clearer than the type name. Both are locals, so the rename is purely local.

I am deliberately not touching the behaviour around these names, even where it looks questionable: init failure sends nothing, logout reports success regardless of code, login success is sent even if a JSON put failed, getProductsData runs on the caller's thread, and the single is.read call. Those are separate concerns, and mixing them into a rename would make this change hard to review.

There is no behaviour to test beyond "nothing changed". The check that matters is that the class compiles, and that each callback still reaches the GameObject named "SDK" with the same method names and payloads. If there is any harness that mocks UnityPlayer.UnitySendMessage, it should pin the first argument to "SDK" for each entry point, so that a later rename of the constant's value cannot slip through unnoticed.